Several Robolectric activity tests, CopyTextActivityTest among them, each keep their own private copy of the same waiting and database-query helpers, and some also copy a list-finding helper. The copies can drift apart, and any fix to how tests wait under the host has to be repeated in each file. I want one shared place that all these tests draw the helpers from, with no change in how the tests behave.

Right now CopyTextActivityTest defines a private query that submits a Callable to a fresh single-thread executor and waits up to 10 seconds. Room refuses main-thread access, which is why it does that. It also defines a private idle(ms) that loops until the wall-clock time runs out: it advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 5 ms so the real worker threads can make progress. ImageOpenActivityTest, CameraTranslateActivityTextTest, CameraTranslateActivityLabelTest and ImageTranslateActivityTest carry identical copies of idle, the first two also of query, and some also copy findList. I will move all of these into a public class, host.Idle, next to FakeCamera, and give it a comment explaining why waiting works this way: the paused choreographer means the looper only runs as its clock moves.

In this file I statically import idle and query from it and delete the private methods. After that, Looper, Duration, Executors and TimeUnit are no longer needed. Callable stays imported because the test still uses it, and so does shadowOf. The bodies move over unchanged, so the timings stay the same. The existing tests should pass as they are, and that is the check.